The help-article deep link still builds its article destination with the old constructor parameter name and wraps it through the free-standing nesting helper. The destination API now names the parameter articleId and offers nesting as an extension on destinations. This command should compile against that API and keep navigating as before.

HelpArticleCommand reads a localized segment and, depending on isNewFaqSchemaEnabled(), builds either a HelpFaqDestination(articleId = …) or a HelpArticleDestination(helpArticleKey = …). It then either navigates to that destination alone or builds a stack of HomeDestination plus wrapNested(onlyDestination). HelpArticleDestination's parameter is now articleId, matching the FAQ destination. Nesting is done by calling wrapNested() on the destination, as HelpCommand and HelpCentreCommand are switching to. So the named argument and the free-function call no longer fit.

I rename the argument to articleId and call onlyDestination.wrapNested(). I keep the same localized segment as the key in both branches, so the comment about the shared key still holds. The single-screen branch doesn't change. The rest of the project probably needs a look for remaining uses of the free wrapNested or helpArticleKey. A test should check that with the flag off, the stacked navigation carries HomeDestination followed by the nested HelpArticleDestination, with articleId equal to the segment.